In GenericDialogActivity, the injected managers are held in fields whose names do not match their types. The CacheManager is stored as `apiManager` and the ProfileManager as `configManager`. Anyone reading the dialog code, for example the logout or smartInfo translation calls, has to look up the declarations to see that "apiManager" is really the cache used for localization. The fields should be named after what they hold, so the code reads correctly at a glance. Dialog behaviour, text and appearance must not change, and the fields stay public.

Right now the activity declares two public fields, `apiManager` of type CacheManager and `configManager` of type ProfileManager. It fills them in onCreate from the ActivityInjector's `cacheManagerProvider` and `profileManagerProvider`. The cache manager is then passed to `LocalizationHelper.translate` in several places. In the logout branch it translates the description and the cancel label. In the smartInfo branch it translates the activate or deactivate label on the positive button and the cancel label on the negative one. The code works, but the names point the wrong way. "api" and "config" describe neither the type nor the provider the value comes from, so a reader could think a network client is doing the translation.

The cause is only a naming mismatch, probably left over from earlier naming. The fix is to rename the fields to `cacheManager` and `profileManager`. That matches both their types and the provider names they are read from. I considered making the fields private, or changing their types to match the old names, but either would go beyond a rename. Visibility changes could break callers, and the types are fixed by the injector. So I keep them public, keep the same types, and change only the identifiers.

Within this activity, the assignments in onCreate and every `translate` call that uses the cache manager need updating. That means the logout description and cancel, the smartInfo deactivate and activate texts, and the smartInfo cancel. `configManager` has no other use in the portions I'm editing, so only its declaration and assignment change. Because the fields are public, another class could reference `activity.apiManager` or `activity.configManager`. I still need to search the project for such uses before renaming. If any exist, the compiler will flag them, and they must be renamed too. I don't expect any, but I shouldn't assume it.

The edge cases are about behaviour staying identical. The translation keys ("LOGOUT_DIALOG_DESC", "CANCEL", "SMART_INFO_DIALOG_BUTTON_DEACTIVATE", "SMART_INFO_DIALOG_BUTTON_ACTIVATE") and their fallback string resources stay the same. The `overlayEnabled` branching and the button colours and backgrounds are also untouched. The final else branch uses a raw numeric colour id, and its meaning is unclear, but I leave it as it is because it is outside this rename. Reflection or serialization of these field names seems unlikely for an Activity, but the project search above would surface it as well.

Tests should pin down that the dialog still shows translated text through the cache manager. For a "logout" action, the description and negative button should show the values `LocalizationHelper.translate` returns for their keys, with the resource fallback when no translation is cached. For "smartInfo", the positive button should show the deactivate or activate text depending on `overlayEnabled`, and the negative button should show the cancel text. A successful compile of the whole project is the main check that no outside reference to the old names remains.